Opening a member's card from its home tile after signing in does not work: when the card request finishes, the reply is handled as if it were a login reply. The card should appear and refresh as it is meant to. A failed request should show its error with a retry button.

Today `LogoutCallback` treats every reply as a login. `onSuccess` casts the result to `LoginResponse` and the target to `GSLoginActivity`. `onError` also casts the target to `GSLoginActivity` and runs a `BookingUiTask`. When the member card request uses this callback with an `MFMembershipActivity` as target, those casts cannot hold, so the card never shows and the app probably crashes. The class already tells its uses apart by `mode` (the client constructor passes 22). I will give the card request mode 20 and check it first in both methods, returning early. I prefer this to a separate callback class because it follows the pattern the class already uses.

For mode 20 I cast the target to `MFMembershipActivity`. On that activity's UI thread I post a `TripleTask` with code 13 for success, carrying the request and result, and code 14 for failure, carrying the error and request. `ResultDispatcher` needs matching cases. Case 13 hands the request on to be shown and then refreshed at its sync interval. Case 14 hides progress, clears `loading`, and puts the error's title and description into `flashMessage`. It also adds a retry button that starts the membership check again.

Other modes must keep their current login handling. A test should open the card tile after a member signs in and confirm the card shows with no uncaught exceptions. A second test should fail the card request and confirm the error appears with a retry button.